The offer mapper that builds OfferRepo from the network model no longer lines up with the current OfferRepo constructor or with where the bundle, discount and Renrino offer mappers now live. It needs to compile again and fill each field correctly, so that the gift-highlight flag and the two false flags reach their intended fields rather than whatever parameter happens to sit in that slot.

Right now the mapper fills OfferRepo with mostly named arguments, but it still passes `bonusSpasibo = ""` and `giftHighlighted = networkModel.isGiftHighlighted`, and it has two bare `false` values placed by position after `preorder` and at the very end. Those names no longer match OfferRepo's parameters. The positional booleans are the bigger risk. Kotlin accepts a positional argument after named ones only when it sits in its own slot, so once the parameters are renamed or reordered these either fail to compile or quietly land on the wrong Boolean. I'll name every argument: `strategy = ""` in place of the old bonus field, `isSimilar = false`, `isGiftHighlighted` and `isFavorite = false`. That pins each value to its field no matter how the constructor is ordered, which is better than just shuffling the positional values to fit today's order. The values themselves stay the same, and `totalBonusSpasibo` stays 0.

The bundle, discount and Renrino mappers need imports from `core.data.mapper.network.offer`, probably because they now live there. I still need to check that their constructors and `map` signatures match how this class uses them. A test should map a network offer with `isGiftHighlighted` true and assert that `isGiftHighlighted` is true, `isSimilar` and `isFavorite` are false, and `strategy` is empty.